The function-type interfaces have names that say nothing about what they are. The two-argument composable lambda type is called getShortMonths, and the zero-argument callback type is called getPrimeExponentP. Give them names that state their arity, so that lambda classes, casts and signatures read plainly and callers can see what they are passing.

Today ComposableSingletons$Lambda5 implements getShortMonths, the two-argument interface that a composable content lambda implements. It also casts EmptyActiveLambda.INSTANCE to getPrimeExponentP before handing it to StatusViews.statusMessage. Neither name says anything about the shape of the function, so every reader has to look up each interface to see what it does. I am renaming them to BinaryFunction and NullaryFunction, which say exactly what each one is. Adding aliases or wrapper interfaces would leave two names for one concept, so a rename is cleaner.

A rename has to cover every place that uses these names. That includes Lambda7's matching implementation and cast, and the AsyncNetwork.valueOf provider casts in setMinusSign and ThemeDefaults. It also includes the content parameters and inner content lambda classes in composeContent and valueOf, and the onClick parameter of dropdownChoice. Behaviour should not change at all. The constructor argument to toLocalizedPattern stays 2, the flags passed stay 48 and 4, and the generic bounds stay as they are. A full build is the real test, along with a check that no getShortMonths or getPrimeExponentP references remain anywhere else.